When a search filter is active, tapping, sharing, opening or swiping to delete a PDF acts on the wrong file: positions are looked up in the full list, not the filtered one. The action must target the row actually shown, and tests must cover it reliably.

MainActivity resolves adapter positions against pdfList, the full list, so once a search narrows what the adapter shows, itemPos points at a different file. I am giving PdfAdapter a way to return the item at a shown position and using it in the click, share, open and delete paths; the delete removes that object from pdfList rather than an index. The tests that swipe, tap and share go through FileProvider.getUriForFile, which resolves paths against roots under the current external storage.

In the test media provider, register() only sets up the provider. FileProvider keeps the path strategies it builds in a static cache, sCache, which survives from one Robolectric test to the next even though each test gets a fresh external storage directory. A later test can then get a stale root, and getUriForFile throws because no root covers the new file. I do not control FileProvider, so I am clearing that map by reflection in register(), which every test calls in setUp; register() now declares ReflectiveOperationException and setUp throws Exception. The field name is internal to the library, so an upgrade could break this loudly, which I prefer to silent stale roots. Tests should pin that the filtered row's file is the one opened, shared or deleted.